When a vendor bill report preview is requested and the server's report option menu comes back null, the request ends silently. No broadcast is sent, so the screen waiting for the preview never learns what happened. An empty menu is not handled either, and a null result from downloading the report parameters is passed straight into refinement. The caller should always get an outcome. A missing or empty menu should be reported the same way as a report file that cannot be found.

Right now the vendor bill branch calls handleActionGetVendorBillReportOptions(vbID) and does all its work only when the returned array is non-null. There is no else branch, so a null menu skips every broadcast. The listener, probably a preview screen waiting for a success or failure intent, is left hanging. An empty array gets through the null check and goes on to build parameters with no report option to use. That likely ends in a failure further down or in an odd request. I want both cases treated the same: the condition requires the array to be non-null and to have length greater than zero, and an else branch sends BROADCAST_VENDORBILL_REPORT_FILE_NOT_FOUND. That is the same intent the IOGeneralException catch and the existing file-not-found path already send, so receivers need no new handling.

In the same block, handleDownloadAllParams(id) may return null, and refineDownloadedParams would then get a null map. I don't want to add another failure path for that. I substitute an empty HashMap so refinement goes ahead and the account's own settings that are put in afterwards still apply. Tests should cover three cases: a null menu and an empty menu each produce exactly one file-not-found broadcast, and a null parameter download still reaches the report request without a NullPointerException.